The shop search task labels its inputs wrongly. The first value, which it checks against an empty string or "附近地区" to decide between a nearby search and an area search, is called the keyword. Yet it holds the selected area. The next two values are called category and region, but they really carry a brand and the search keyword. Anyone reading or calling this task can easily pass values in the wrong slots. The inputs should be named for what they are: area, brand, keyword and type. Argument order and search behaviour must stay exactly the same.

Today AroundShopListTask takes keyword, category, region and type and passes them in that order to AroundShopQuery.getInstance().queryAroundShops. It passes the location coordinates for a nearby query and empty strings for the coordinates otherwise. The nearby decision rests on the first field. If it is blank after trimming, or equals "附近地区" (a "nearby area" choice), the task sets isNearbyQuery to true. That comparison only makes sense if the first value is an area selection, not a free-text keyword. So the names are wrong, and the comment repeats the confusion. My reading is that the values arrive as area, brand and then keyword. The constructor should say so, to stop callers from filling the slots by the current misleading names.

I will rename the fields and constructor parameters in place and keep their positions. The first becomes area, the second brand, the third keyword, and type stays. The nearby check and its comment will then talk about the area. I am choosing not to reorder the parameters to match some "natural" order. Reordering would silently change what every existing caller means. A pure rename keeps all call sites and the query call correct as they are. radius stays "5000", and both query branches pass the same four values in the same order. I still need to check queryAroundShops's own parameter names and each place that builds this task. The callers probably pass area, brand and keyword in that order, but if any of them relies on the old labels I need to know.

Behaviour should not change at all, so a test should show that. With a blank or "附近地区" area, the task takes the location-based branch and passes the longitude before the latitude. With any other area, it sends empty coordinates. In both cases queryAroundShops should receive area, brand, keyword and type in that order, and a whitespace-only area should still count as nearby.